The preview holder in the DI package no longer compiles. It still calls `ActionButton` with an `onClick` argument and takes a sample profile from `ThemeDefaults.PROFILE`. The shared UI components and sample data have moved. The previews should build and render again using the current button component and default profile.

`ComposableHolder` keeps two preview lambdas. One, `preview`, renders `ActionButton(onClick = {})`. The other, `cardPreview`, builds a `DownloadState` for `ProgressPanel` whose profile comes from `ThemeDefaults.PROFILE`. Both references point at the old UI layout. The button under `ui.components.button` is now `actionButton` and takes a `command` parameter. Sample profiles come from `ProfileFactory.createDefaultProfile()` in `ui.profile`. The other preview files have made the same switch, so I'll follow them rather than add a compatibility alias for the old names.

The fix is to swap the two imports, rename the call and its named argument, and build the profile through the factory. The done, total and speed figures stay as they are. I should check that `command` really is the parameter name on `actionButton`, because the download preview passes it positionally. I also want to confirm that `ProgressPanel` still resolves. There is no behaviour to test beyond compiling and checking that both previews render.